The HTTP fetch helper in Util stores its connection in a variable named `yc`, which says nothing about what it holds. It should be renamed to a descriptive name so the method reads clearly when someone next works on it, with no change in behaviour.

The method builds a URL from `urlBuilder`, escapes it, and opens a `URLConnection` held in `yc`. It sets only a 15-second connect timeout, then reads the input stream line by line through a `BufferedReader` in try-with-resources. The name `yc` is unclear, and the nearby comments about timeouts are harder to follow when the object they describe has a cryptic name. I am renaming it to `connection` and updating its two uses, `setConnectTimeout` and `getInputStream`.

This is purely a rename. I am deliberately not adding a read timeout here, even though the comment notes that none is set. That would change behaviour and deserves its own decision. The variable is local, so nothing outside the method refers to it. Other files in the same effort still need their own review. No new test is needed; existing tests of this fetch path should pass unchanged, which shows the behaviour is preserved.